The bird flight-path code has misspelled identifiers. The public constant for curved paths is spelled FLY_BEAZIER, and the private downward-direction constant is DIR_DOEN. In Bird, the constructor parameter is delateTime and the reverse flag is isRevers. These names make the code harder to read and search, and the public constant is what other classes, Bird among them, refer to. Correct the spellings everywhere they are used so the names say what they mean: a Bezier path type, a "down" direction, a delay time, a reversed flag. The behavior of the game must not change.

FlyWay sets up three path types. FLY_LINE is 0, FLY_PARALLEL is 1 and the Bezier type is 2, but the Bezier one is spelled FLY_BEAZIER. It also sets up four private directions: DIR_RIGHT 1, DIR_LEFT 2, DIR_UP 3, and DIR_DOEN 4, which is a typo for "down". The direction constant is compared in many places. It is used when choosing the start and end edges for line paths and for the parallel path's start. It is used when pushing Bezier endpoints off screen by span + 50, and when picking the float direction that shifts the control points. None of this is wrong at runtime, since only the values matter, but the names mislead anyone reading or grepping for "down" or "bezier".

The fix is a plain rename: FLY_BEZIER and DIR_DOWN, with the same values 2 and 4. I keep the values exactly as they are. The integers may be compared or randomly generated elsewhere, for example sDir and eDir probably come from a random int, and renumbering would silently change which paths get picked. I'm not adding aliases for the old names. That would keep the misspelling alive. The project is self-contained, so updating callers directly is cleaner than a deprecation path.

DIR_DOEN is private, so only this class needs updating. FLY_BEAZIER is public, though, so every reference outside FlyWay must move as well. Bird compares flyWay.wayType against it in getSpeedFromFlyWay. While I'm there I'll fix Bird's own misspellings: the constructor parameter delateTime becomes delayTime, and isRevers becomes isReversed. The delay helper already calls its parameter delayTime, so this also makes the naming consistent. Other classes may still use FLY_BEAZIER, for example wherever birds are spawned, so I'll search the whole project for the old spelling before finishing.

The FLY_WAYS_LAGRANGE table and the coordinate maths stay as they are. There is no behavior to test beyond compilation. A full build is the real check, because a missed public reference fails to compile. If there are tests, the one worth pinning down is that wayType FLY_BEZIER still produces start and end points pushed off screen by span + 50, matching current behavior.